The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. A reader cannot tell what that call does or what order its arguments come in. Every binding class should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)` so the code reads plainly and is consistent.

Today each binding's bind method sets `id` to the next resource inside the `missingId` block and calls `ViewBindings.a(id, rootView)`. It breaks out on the first null, so the missing id can be reported. The call site says nothing about what it does, and it takes the id first. The readable library form is `findChildViewById(rootView, id)`, with the root first. So I rename every call and swap the two arguments. I am not wrapping or aliasing the old name, because the old name is the thing that hides what happens.

Behaviour should not change. The null checks, the `break missingId` flow, and the order of the ids all stay as they are. The explicit casts also stay, such as `(RCImageView)` and `(AdjustTextView)`, and a view of the wrong type still throws ClassCastException. In this file the tv_date, tv_integral and tv_integral_title lookups are the only calls to rename. The same rename has to go through every other binding class. I still need to check that `findChildViewById` really exists on `ViewBindings` with this signature and generic return type, so that the uncast `TextView` assignments here still compile. A test should inflate a layout with one of these ids missing and check that the first missing id is reported, just as before.